The parameter names in FingerprintAuth are hard to read. The callback interface uses `i` and `str` for the result code and message. Every method that takes a Context calls it `paramContext`. Anyone implementing ResultCallback, or reading through the authentication flow, has to guess what each argument means.

The names should state their role: a code and a message for results, and a plain context name everywhere else. The public method names and all behaviour must stay exactly as they are, so existing callers and implementers need no changes.

FingerprintAuth wraps fingerprint authentication. The entry point is authenticate2. It calls init, which lazily creates the FingerprintManagerCompat and the cancellation signals, and then dispatchAuthentication. That method checks checkFingerprintStatus on API 23 and above, then either starts listening through the compat manager or shows a BiometricPrompt on API 28 and above. The class also has openFingerprintSettings, and a ResultCallback interface with onResult and a default sendResult that forwards to onResult. The logic works. The problem is only readability: ResultCallback's arguments are `i` and `str`, and every Context parameter is `paramContext`. These are generic names that say nothing about what they carry.

My plan is a rename and nothing more. In ResultCallback, `i` becomes `code` and `str` becomes `msg`, in both onResult and sendResult, and sendResult still passes its arguments straight through to onResult. In showBiometricPrompt, checkFingerprintStatus, dispatchAuthentication, init, openFingerprintSettings and authenticate2, `paramContext` becomes `context`, along with every use inside those bodies. I considered cleaning up more while I'm in the file: the odd indentation around the cancelSignal check in init, the magic status numbers returned by checkFingerprintStatus, and the placeholder prompt description "描述". Each of those could change behaviour or reviewers' expectations, so I'm keeping this pass to parameter names. That keeps the change trivially reviewable.

Parameter names are not part of a Java method signature. Renaming them in an interface therefore leaves existing implementers of ResultCallback compiling as before, whatever names they used. Callers of authenticate2 and openFingerprintSettings are unaffected for the same reason.

Inside the bodies, I have to catch every occurrence. The builder chain in showBiometricPrompt uses the context three times: the Builder constructor and both getMainExecutor calls. checkFingerprintStatus uses it for getSystemService(KeyguardManager.class). dispatchAuthentication passes it to checkFingerprintStatus and showBiometricPrompt. init hands it to FingerprintManagerCompat.from. openFingerprintSettings calls startActivity on it in both the API 28 branch and the fallback. If any old reference survives, the compiler will flag it, because no field or local named `paramContext` remains to bind it silently.

I also need to check that the new name `context` doesn't shadow a field. None of the fields I know of (result, cancelSignal, fingerprintManager, compatCancelSignal) is called `context`, but it's worth a quick look across the whole class. The callback classes CancelOnClickListener, BiometricAuthCallback and CompatAuthCallback probably call sendResult or onResult by position, so they need no edits. I'll still scan them in case they have their own `paramContext` or `i`/`str` names that should match for consistency.

No behaviour should move. A compile check is the main verification. Beyond that, a simple test can implement ResultCallback, call sendResult with a known code and message, and assert that onResult receives exactly those values. That pins down that the forwarding still passes the arguments in the right order after the rename. Existing tests around authenticate2 and openFingerprintSettings, if there are any, should pass unchanged.